In the group session info screen, tapping Block in a member's menu only hides the menu dialog instead of closing it, so it can stay tied to the window. Refreshing a member's row should also cover exactly the positions the list displays.

When the block option is tapped, the click listener calls hide() on menuAlertDialog. A hidden dialog still holds its window. If the activity finishes while that dialog is attached, it can probably leak the window. A later show could also bring back a stale dialog rather than a fresh one. Calling dismiss() fully closes and detaches it, which is what a menu that is done should do. I am keeping the early-return guard as it is in this change, though its condition needs a separate look.

In updateHolder, the loop runs up to getItems().size() and asks the RecyclerView for a holder at each adapter position. Adapter positions are defined by getItemCount(), not by the backing list. Bounding the loop by getItemCount() keeps it in step with what the RecyclerView knows about. That matters if the two ever differ. Rows that are not bound still return null and are skipped. A test should check that after Block the dialog is no longer attached to the window, and that updateHolder refreshes only the bound rows that match the user id.